The submit handler for step 2 of masa creation (photos, description, guests, rules) no longer matches the screen it serves. It expects an older binding type and view names, a different validation key type and an old view-model accessor, so it does not fit the fragment or the other step-2 listeners. I want it to read the current layout's description field, guest view, rules switch and "other" rule field, and to report missing fields with the same keys the fragment checks. Submitting step 2 should validate and post the masa as it did before.

Today SubmitClickHandler takes a BriviDexTwoBinding and reads editTextDescription, guestListView, switchRules and editTextOther. It collects missing fields as ValidationTarget values, builds the masa copy from getMasa(), and passes a Map<ValidationTarget, Any?> to fragment.validateFields. The fragment now extends HiltInjectableFragment with FragmentCreateMasaTwoBinding as its binding type, and it imports BriviDexTwoField. MasaResponseHandler already takes that binding and uses its real view names, such as briviDexGuideIndicatorLayoutImage and recyclerViewImages. This handler is the part still written against the old types, so it cannot connect to the fragment that creates it.

The fix is to retype the binding parameter and point each read at the view the layout binding exposes. The description comes from textInputEditTextMasaDesc, the guest list from guestView.getDataList(), the rules switch from switchButtonRules, and the custom rule from textInputEditTexOtherRule. checkBoxOther keeps its name. I could add a separate adapter type that presents the old names, but that would create a second place where view ids are mapped. Using the binding fields directly keeps this handler in line with MasaResponseHandler. The missing-field list becomes BriviDexTwoField. That enum carries the server's property key for each field, which should let the fragment match local and server errors. The map's value type becomes String?, because each entry is only a marker with a null message. The masa copy comes from getMasaModel(), which I still need to confirm on BriviDexViewModel, and I need to confirm that validateFields accepts a Map<BriviDexTwoField, String?>.

One behavioural detail comes with this. The image adapter's items can probably hold nulls, and the masa's media should be a list of non-null strings. I filter out the nulls before assigning media. If the adapter holds only null entries, the list becomes empty and MEDIA is reported missing, which is the right result for a masa with no usable images. The description still falls back to an empty string when the text is null, so it is reported as missing. The custom rule text is still trimmed, and a blank entry still fails the rules check because of the contains("") test. I leave the rest of the rule-collection logic as it is.

Beyond this file, I should check the other step-2 listeners the fragment now imports, such as GuideCheckedListener and SubmitResultObserver. They probably need the same binding and field-type switch if they still use the old names. I should also check that no remaining code refers to ValidationTarget or getMasa.

A test should pin down a few cases. Empty description, empty guests and no images each map to their BriviDexTwoField. An image list containing only nulls yields MEDIA. With the "other" checkbox checked and whitespace-only text, RULES is reported. With every field filled and valid, the errors map is empty and the post proceeds only when validateFields returns false. The test should also confirm that the masa copy carries the filtered media, the description, the guests and the rules read from the new views.